Event posting in LoginRepository, and in other repositories such as MedScheduleHistoryRepository, spells out the fully qualified org.greenrobot.eventbus.EventBus name on every call. That is noisy and inconsistent with how other dependencies are imported. The calls should read cleanly, with no change in behavior.

In LoginRepository, both branches of the login update path post a LoginUpdatedEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full each time. The file already imports greenDAO's QueryBuilder by package, so the inline qualification is just clutter. MedScheduleHistoryRepository does the same when it posts MedScheduleHistoryUpdatedEvent inside its transaction callable. The fix is an ordinary import of org.greenrobot.eventbus.EventBus and the short name at each call site. The only thing that could make the full name necessary is a clash with another type called EventBus in the same file. I still need to check that neither file imports or declares one.

This is purely a readability change. The same singleton receives the same events at the same points. In the med schedule repository, the post still happens inside callInTx(), before it returns. Other repositories probably use the same fully qualified pattern and should be aligned too. No new test is needed beyond the build compiling and the existing tests that observe LoginUpdatedEvent and MedScheduleHistoryUpdatedEvent still passing.